The beat-picker screens that start a PK room or a chat room read the stored YouTube pattern requests from SharedPreferencesUtils. Each time they cast the returned entry to YoutubePatternRequest before reading its url, method, headers and params. The casts clutter long calls to getYoutubePatternUrl and hide which fields are passed. They also keep an import that exists only for the cast. The goal is to read those fields directly from the list entries. Behaviour stays the same: same arguments, same index, and the same failure handling.

In ChooseBeatToPKRoomFragment, getYoutubePattern calls getYoutubePatternRequest() four times. Each result is wrapped in a cast to YoutubePatternRequest before its url, method, headers or params field is read. All of this sits inside one call to chooseBeatToChatRoomPresenter.getYoutubePatternUrl. ChooseBeatToChatRoomFragment does the same inside the loop that adds an "A"+i placeholder for each pattern request. The casts suggest the accessor once returned a raw or untyped list. I probably need to confirm that getYoutubePatternRequest() now declares a list of YoutubePatternRequest. If it does, the casts are redundant and the fields can be read off get(index) directly.

I am dropping the casts and the now-unused import in both fragments. I am not pulling the entry into a local variable, though that would tidy things further. Keeping the same four lookups leaves the evaluation order and the exception path unchanged. In the PK room fragment, a bad index or a null entry still lands in the catch block and calls getYoutubePatternFailed(). In the chat room fragment the loop has no catch, and that stays as it is. If the accessor is not actually generic, the edit will not compile. That risk is why the declared return type needs checking first.

A test should pin down that the presenter receives the url, method, headers and params of the entry at the given index, along with that same index. For the PK room fragment, an out-of-range index should still end in getYoutubePatternFailed().